Comments across the event handlers refer to back-event codes by raw numbers such as 1025 or 1099. Readers must look up which BackEvent constant each number means, and the comments silently go stale if values change. Comments should name the constants the code switches on instead.

In HotspotGameFragment the handler branches on BackEvent.PRAISESUCCESS and BackEvent.LOGIN, but the comments say "Codes 1025 and 1027" and "Code 1099". The second number in the first comment matches no branch in that block. From the other handlers that carry a gameType in arg2, it is probably WRITEREVIEWSREFISH, but I should check that against the BackEvent definitions before naming it. Number-based comments make the reader map values to names by hand, and they drift if anyone renumbers the constants.

The fix is to reword the comments to use the constant names. That keeps them tied to identifiers that rename tools and searches can find, and it avoids repeating numeric values in prose. The same rewording applies to every handler in the project that uses this pattern. No code behaviour changes. The casts, the gameType comparison and the pageIndex reset stay exactly as they are, so there is nothing to test beyond the build still compiling.